In AdManagedFragment, secondaryAds is destroyed when the fragment's view is destroyed, while the router object lives as long as the fragment. A view rebuilt from the back stack ends up with a dead router. It should last the whole fragment lifecycle, like primaryAds.

Both routers are field initializers, so they are created once when the fragment is constructed. Only primaryAds is released in onDestroy. secondaryAds is released in onDestroyView, and a comment warns it must not be used once the view is gone. When the fragment goes onto the back stack, onDestroyView runs but the fragment instance survives. On return, onCreateView builds a new view while secondaryAds still points at a router that has already had onDestroy called on it. Rebuilding the router per view would mean moving its construction out of the field initializer and into view setup. I'd rather match primaryAds, so I move the secondaryAds.onDestroy call into onDestroy after primaryAds.onDestroy, drop the onDestroyView override, and update the class comment to say both routers are released with the fragment.

One thing still needs a look: whether anything in the router holds a view reference, which would now live until onDestroy. Subclasses that override onDestroyView and relied on secondaryAds already being released there should also be checked. A test should drive the fragment through back-stack view destruction and recreation and check secondaryAds is not destroyed until the fragment itself is. It should also check that onDestroy releases both routers exactly once.